The VolleyConnection listener callbacks name their parameters differently across activities, with names like result, type and satusCode for the error code and str for the response body. In DetalheFichaFinanceira, dialogBulider is also misspelled. Readers have to keep translating these names. The names should be consistent and descriptive throughout, with no change in behaviour.

In Notas, the onError override calls its first parameter result. The sibling activities use result, type or satusCode for that same parameter, and several onSuccess bodies call the response str. None of these bodies appears to read the error-code parameter, though I still need to check that in each one. The name differences make the shared callback contract look like it varies between screens, which it doesn't. So I'm renaming to errorCode and response everywhere. In the scroll-restore block of Notas, the delayed handler is called handler2. I'm renaming it to handler. I should first confirm no other local named handler is in scope there, or the rename would shadow it or fail to compile.

These are pure renames. I'm not extracting a shared listener base class, because that would change structure, and the goal here is consistency only. The edge case is a name collision, so I'm checking each enclosing scope, for example that no outer field named response is being shadowed inside an anonymous class. A compile is the real test here. Behaviour, log output and dialog text should come out identical. I'm fixing dialogBulider in DetalheFichaFinanceira in the same pass.